In the views window, if I start renaming a view and then press the up or down arrow on it or on the row next to it, the rename box moves to the wrong view. Finishing the edit then renames whatever view now sits at that position. A rename in progress should stay with the same view when views are reordered.

Each row's up and down buttons call Views.move(index, ±1) directly. The up button is enabled only when i > 0 and the down button only when i < views.size() - 1, so the target index is always valid. The rename state is the `renaming` field, which holds a list position. After a swap that position names a different view. For deletion the existing comment says the rename is dropped because indexes shift. For a move I'd rather keep the edit going, since a swap only changes two positions and both are known.

I'll route both arrow buttons through a small private move(index, dir) in the window. It calls Views.move and then adjusts `renaming`. If the moved row was the one being renamed, the field becomes index + dir. If the rename was on the neighbour it swapped with, the field becomes index. Any other value is left alone. This assumes Views.move swaps adjacent entries, which is worth checking. A test should move both the renamed row and its neighbour, in each direction, and confirm the rename field follows the same view.